The lift map misplaces a lift's type icon when the lift lies west of Greenwich. Lifts should show as thin lines with their icon exactly at the midpoint, whatever the sign of the longitude. Resorts at negative longitudes should look as correct as those east of Greenwich. Separately, section pages should belong to the pager that shows them, so that leaving a pager takes its pages along instead of leaving them behind.

The lift test in MapsTest only covers the bundled chairlift, which runs from 46.500,11.520 to 46.510,11.500. Both longitudes are positive, so a midpoint or coordinate-parsing fault that only shows up with a leading minus sign goes unnoticed. Rather than add another raw resource, I'll read the bundled app_backup from the raw resources as ISO-8859-15. I'll swap that one coordinate pair for its negated longitudes and store the result with Tools.saveAppOnLocalStorage before the app starts, so the app loads a chairlift west of Greenwich. The assertion then expects an untitled marker at latitude 46.505 and longitude -11.51, still checked within 1e-9. The 3f polyline width check stays. I still need to look at how the lift loader splits and parses those coordinate pairs, because that is probably where the sign gets lost.

The test also has to survive the move of section pages into their pager's child fragment manager. The lifts folder will then probably no longer be among the activity's top-level fragments, and a plain getFragments scan would not find it. So the loop should go through SectionsTest.fragments, which walks child managers recursively, as the other tests' lookups do. The test should pin both things down: the folder is found at INDEX 1, and the midpoint icon sits at the negative longitude.